The meal selector screen's data binding still expects an older view model type. That type exposes its state through its own observable wrapper. The screen's view model is now a different class that publishes its state as standard `LiveData`, so the binding no longer matches what the fragment hands it.

The binding should accept the current view model. It should observe that model's title, category, load status and message, and drive the same visibility and text rules as before. The error title also needs to come from the form state, so the heading above the error message stays correct.

Right now the binding implementation stores an `ItemHolder` when variable id 82 is set. It reads four `LiveValue` fields from it directly: `titleResource`, `selectedCategory`, `loadState` and `messageResource`. It registers each for change tracking under local field ids 0 through 3. Those ids map to dirty bits 1, 2, 4 and 8, and bit 16 marks a new view model. The load state is compared against `LoadState` constants to decide whether content, the action button or the retry button shows. The click handler calls `retry()` for callback 1 and `TabNavigation.navigateToPickup` for callback 2, and both are skipped when no view model is set. The abstract `FragmentFeaturedBinding` also declares the field and getter as `ItemHolder`.

The need is that the screen's real view model is `ListAdapter`. It exposes its state as Kotlin `val`s built from `formState.map(...).distinctUntilChanged()`, which Java reaches through getters returning `LiveData`. It has no title LiveData of its own, so I am adding `errorTitle`, mapped from `formState`, next to `showHelp`. Then the binding can read `getErrorTitle()` for the title text. The others map as follows: `getSelectedCategory()` for the category, `getStatus()` for the load state, and `getShowHelp()` for the message. The load status type becomes `LoadStatus` with the same `READY`, `ERROR_ACTION` and `ERROR_RETRY` cases. The category's type field is read as `type`.

I am keeping the generated-binding shape: the dirty-bit masks, the registration slots and the callback ids stay as they are. I am only retyping the locals and casts from `LiveValue` to `LiveData`. I considered adapting `ListAdapter` back into the old wrapper, but that would add a bridge type just to preserve a binding that should observe `LiveData` directly. For text, I am switching from `TextViewAdapters.setTextIfChanged` to the stock `TextViewBindingAdapter.setText`. It already skips redundant sets, so there is no need to keep a custom helper.

One spot needs a careful look. `subtitleRes` will come from `getNavController()` on the new model. The name is unclear for something cast to an `Integer` resource id, so I need to confirm it really returns the subtitle string resource before relying on it.

The subtitle visibility still reads the category's value directly without registering it. A category change alone therefore does not re-run the subtitle visibility; only bit 16 or a full rebind does. The edge cases stay as they are. With a null view model, every LiveData local is null and the state stays null. Then content, action and retry are all false, the subtitle is GONE (8), and clicks do nothing. Inside the subtitle block, `getSelectedCategory()` returns a non-null `val`, but its value can be null, and a null category also yields GONE.

Besides the abstract binding's field and getter, any caller that sets or reads `viewModel` with an `ItemHolder` has to be checked. The imports for `LiveData` and `TextViewBindingAdapter` come in with this. A test should do the following:
- Set a `ListAdapter` under id 82 and check that any other id returns false.
- Drive each `LoadStatus` through `formState` and assert the three visibilities.
- Confirm the subtitle shows only for `BUILD_YOUR_OWN`.
- Check that a new error title reaches the title text after a rebind.
- Verify that callback 1 calls `retry()` and callback 2 navigates to pickup.